When binding a device, the "captured" flag in the bind flow is reset to false after a scan error or after a general bind error. It should instead reset after a scan error or once a device has been recognised. Today a successful recognition leaves the flag stuck at true, and a generic error clears it when it shouldn't.

In the coroutine step that reads the DeviceBindUiState, `captured` is set to false when `scanError` or `error` is non-null. Otherwise it is left alone. The comment above says the reset happens when the state carries "a message or an error". The trouble is that `captured` tracks whether a scan has been taken and is waiting on an outcome. A successful scan ends in `resolvedDevice` being filled, which never clears the flag, so the capture gate probably stays closed. A generic `error` is not a scan outcome, and clearing on it releases the flag for the wrong reason. So the condition should be `scanError` or `resolvedDevice` being non-null, and `error` should be dropped. I'll update the comment to match.

I'm keeping the rule that the flag is otherwise left as is. A state where neither field is set should not touch `captured`. A state holding both a scan error and a resolved device resets it once, which is harmless. Whatever sets `error` needs a look, to check it doesn't rely on `captured` being cleared. A test should confirm three cases: a resolved device flips `captured` to false, a scan error does too, and a state with only `error` set leaves it unchanged.